Several RecyclerView adapters with editable rows (payment amounts, cart quantity, price and discount) each repeat the same steps on every bind: detach the old text watcher, attach a new one and keep a reference to it. This logic should live in one shared place. Then a recycled row's field stops writing into the item it showed before, and every adapter follows one rule instead of its own copy.

In TypePaymentSaleAdapter's bind, the code checks whether holder.amountWatcher is non-null and, if so, removes it from eteAmountPayment. It then builds a new anonymous TextWatcher that stores the parsed amount on the item, assigns it to holder.amountWatcher and adds it to the field. The other adapters do exactly the same for their quantity, price and discount fields. The logic is correct, but it is duplicated in every adapter, and it is easy to forget the remove step or to keep the wrong reference. If a watcher is not removed, an old one keeps writing into the item the recycled row showed before.

I'm adding a static helper to the existing Util class. It takes the field, the previous watcher and the new one. It removes the previous watcher when it is non-null, adds the new one and returns it, so the caller keeps the reference in one assignment. Each adapter then wraps its anonymous watcher in this call. That is why this file needs a Util import. Behaviour should stay the same, including on a first bind, where the previous watcher is null. A test should rebind a holder to another position, edit the field and check that only the newly bound item changes.